The backpack screen calls several Compose and image-loading library members through short names that say nothing: a letter-named brush factory with trailing placeholder arguments, a letter-named padding factory, a letter-named async image call, and a letter-named text overflow value. They are hard to read and review, and they break whenever those library names change. I want these calls to go through the readable helpers that the rest of the screen already uses, without changing what is drawn: the same three-colour vertical background, grid padding, image loading and ellipsised names.

Right now the root modifier of this screen builds its background from `Brush.Companion.k(brushCompanion, listOf(...), 0.0f, 0.0f, 0, 14, null)`. The three colours are ColorPalette's top, middle and bottom. The grid's content padding comes from `PaddingKt.i(horizontalPadding, 0, horizontalPadding, 24)`. Both the goods card and the item cell load their pictures with `coil3.compose.SingletonAsyncImageKt.b(...)`. The item name's overflow is `TextOverflow.a.b()`. Nothing in these names tells a reader which gradient, which padding overload or which overflow mode they mean, and the meaning is clear only from the comments. Many other calls nearby already go through `bridge.ComposeJ`, for example `text`, `size`, `height`, `spacedBy`, `color` and `textAlignCenter`. These four are the outliers.

The fix is to route each one through a named helper on the same bridge. `verticalGradient` takes only the colour list. `paddingValues` takes start, top, end and bottom. `asyncImage` takes the argument list that the coil call takes now. `overflowEllipsis` replaces the overflow value. I could leave the raw calls and explain them with comments, but that keeps the fragile names in the code. I could also call the readable Kotlin API directly from Java, but then I would have to spell out every defaulted parameter by hand. The bridge already covers that gap for the other calls, so adding four more helpers keeps the file consistent.

The gradient is the place where behaviour could drift. The current call passes `0.0f, 0.0f, 0` followed by a mask of 14. I read that as probably marking the trailing start, end and tile-mode parameters as defaulted, so the zeros are not the values actually used. The helper has to reproduce the library defaults and not forward literal zeros. Forwarding zeros would collapse the gradient to a single line. The padding helper must keep the argument order start, top, end, bottom so that the 24 still lands at the bottom.

For the image calls I am keeping every argument the same. That covers the three placeholder painters, the nulls, `fit`, `0.0f`, `false`, the composer, the painter flag shifts and the trailing `6, 31680`. The helper then only needs to forward them in order. The name text keeps `textAlignCenter`, max lines 1 and the same flag ints. Only the overflow source changes, and it must still be ellipsis.

Other files need the same treatment. The other backpack screen has the identical three-colour gradient and the 24 dp grid padding. The shop screen uses the coil call and the ellipsis overflow. The rio composables build a two-colour horizontal brush the same way, which calls for a horizontal counterpart. The overflow replacement in the shop screen still needs a look to confirm that its qualified name resolves to the bridge. The bridge class itself has to gain these helpers, and the remaining files need checking for the same letter-named calls.

A test should check four things. First, the vertical gradient helper yields a brush equal to the library's default vertical gradient for the same three colours. Second, the padding helper maps its four floats to start, top, end and bottom in that order. Third, the overflow helper equals ellipsis. Fourth, the async image helper forwards its painters, content scale and flag ints unchanged. A screenshot of the backpack screen before and after would confirm that the background and the truncated names look the same.